Calling show on the clock-in dialog while one is already on screen leaves the old dialog visible, so a second dialog stacks on top of it. Only one clock-in dialog should be shown at a time. A later show should replace the earlier dialog, not pile on top of it.

Right now, when currentDialog is non-null, show only sets currentDialog to null and recurses, so a fresh dialog is built and shown while the old one stays on screen, never dismissed. I want to dismiss the old one before dropping the reference. That dismiss fires the old dialog's dismiss listener, and the listener sets currentDialog to null no matter what. That would be a problem if the old dialog's dismissal reaches the listener after the new dialog has been assigned, because it would clear the reference to the new dialog. So the listener should clear currentDialog only when it still points to the dialog being dismissed (an identity check against it).

The old dialog's screen may already be gone, along with its window. In that case dismiss can throw IllegalArgumentException, and I swallow it so the replacement still goes ahead. The caller's onDismissListener still gets forwarded for the old dialog. A test should call show twice and check three things: the first dialog is dismissed, currentDialog ends up as the second dialog, and the first dialog's dismissal does not null out the second.